The editor's shapes-and-images tests no longer match how the suite is being organised, or how the SVG shape editor now behaves. The shape-editor test clicks the Layers button twice, on the assumption that the layer strip starts open. The suite also still carries a camera-to-background test, while neighbouring suites are being regrouped by flow, so that each path through the app is checked once, in the place a reader would look for it. The tests should open the layers panel with a single click, and the camera-background test should leave this file.

In the SVG shape editor test, I wait for `shapeDocument` to load and for the progress bar to hide, then tap `btn_layers` twice. The comment explains why: the strip starts open, so the first tap closes it and the second reopens it. Only after that do I tap the first child of `layerPanel.list`. If the strip now starts closed, which is probably the case given the work around it, two taps leave it shut and the child click fails or lands on nothing. So I drop the first tap and reword the comment to just "Layers, then the first layer." I'll still confirm the panel's starting state before relying on this.

The camera test, `cameraPhotoBecomesTheBackground`, opens the background tab and clicks option 32. It checks that an `ACTION_IMAGE_CAPTURE` intent went out, feeds back a green bitmap in the "data" extra, and asserts that `backgroundImagePath` is a file and that the rendered centre pixel is green. Other suites are being regrouped at the same time. The gradient-from-create-screens check is moving out of the fonts-and-brand suite into the create flow test, and `EditorTest` is gaining the sticker search. So I take the camera test out of this file. Whether camera-to-background coverage survives elsewhere still needs a look; I don't want that path to go quietly untested.

After these edits, `Intent`, `Activity`, `File` and `Bitmap` may be unused here. I need to check what the remaining tests use and prune the imports. What the layers test must pin down is that one tap on `btn_layers` shows a list whose first row is clickable.